The volume callback type that AdjustTimbreDialog accepts is named VolumeChangeInterface, which breaks the project's listener naming convention. It should be renamed VolumeChangeListener so callers know it is a listener. The dialog's setVolumeListener behaviour must stay the same.

Today AdjustTimbreDialog imports listener.VolumeChangeInterface, keeps it in the private volumeListener field, and takes it in setVolumeListener, which returns the dialog so calls can be chained. The name is the only problem. The type is a callback and the setter already calls it a listener, so "Interface" reads oddly beside it. I am replacing the old type with a Java interface named VolumeChangeListener in the same listener package. It has the single method onVolumeChange(int volume, boolean isPlaying). In this dialog I only swap the import and the two type references, leaving the field name, setter name and return type as they are.

I am renaming rather than adding a typealias or keeping both names. Two names for one callback would leave the inconsistency in place. The risk is callers elsewhere that still implement or pass the old type. I still need to find and update those implementations and any other imports, and the old interface probably gets deleted. The build breaking on any reference I miss is my check. A small test could pass a VolumeChangeListener to setVolumeListener and confirm onVolumeChange still fires when sbVolume1 moves.